Boolean preference lookups across the app go through an opaque helper, a_2.D, which tells a reader nothing about what the call does. It is used for night mode, pinyin, guide and playback flags. Call sites should read clearly as preference lookups, with no change in behaviour.

In ExercisePdtAdapter, the guide step decides whether to post GuideRunnable by calling a_2.D(0, "CylaZo", "GuideUtil_guideActionPDT", true). Judging by how the same call is used elsewhere, it reads a stored boolean, given a mode, a store name "CylaZo", a key and a default. Other classes call it the same way for nightSwitch, showPinYin, trShowOrHint, playMyAudio and openScoreDetailLayout. The name gives no hint of that purpose, which makes every call site hard to read and to search.

I'm renaming the helper in com.huawei.hms.adapter to PrefsHelper.getBoolean rather than wrapping it in a second helper, so only one entry point remains. Arguments and defaults stay exactly as they are, including the leading 0 and the true default for the guide key, so behaviour does not change. Every importer and fully qualified caller has to move to the new name, and a project-wide search should confirm none remain. A test should check that an unset key returns the supplied default and a stored value is returned as is.